The download callback interface has method names that do not match what the client does with them. The two-argument onTaskProgress actually delivers a state change, onTaskPaused carries progress, onTaskDone is a general task update, and onTaskError and onTasksStatus report deletions. The list callback's parameters are just "first" and "second". Give these callbacks and their arguments names that say what they mean, so readers and implementers are not misled.

I take the meaning of each callback from how TaskCallbackBridge handles it. onTaskProgress(task, what) queues a StateChangeTask, so it becomes onTaskEvent with an event argument. onTaskPaused queues a ProgressUpdateTask, so it takes over the name onTaskProgress. onTaskDone queues a TaskUpdateTask and becomes onTaskChanged. onTaskError and onTasksStatus queue TaskDeleteTask and BatchDeleteTask, so they become onTaskDeleted and onTasksDeleted with a code argument. The bridge calls the list arguments pendingTasks and runningTasks, while the interface says first and second. I settle on added and rejected, which probably reflects what BatchNotifyTask expects, but that still needs a check.

The risky part is reusing onTaskProgress for a different slot. Its arity changes, so any leftover caller or override should fail to compile rather than silently bind to the wrong method. I keep the transaction numbers exactly as they are, 3, 4, 5, 8 and 9, and only rename the constants in DownloadCallbackStub. That keeps the wire format stable, and the upper-bound check in onTransact still points at the last code. Every implementer has to be updated: the bridge, the stub dispatch, and the fakes in the tests. In the DownloadServiceTest fake I keep the recorded strings ("progress", "paused", "done", "status") so the existing expectations stay valid. The parcel round-trip test should still show each call reaching the right handler under its new name, with onTaskChanged's false result coming back to the caller.